The two tests for LocationCheckActivity each repeat the same setup word for word. Each one gets the location manager's shadow and turns the GPS provider on, and each one builds the same accurate GPS fix by hand at 12.97, 77.59 with accuracy 10 and the current time. Because of this copying, the tests are harder to read, and a change to the fix or to how GPS is enabled has to be made in two places. The tests should keep exactly the same behaviour and checks, with the repeated setup written once and shared between them.

Both tests, dashboardWaitsForPermissionAndFix and leftGateDoesNotOpenDashboard, begin the same way. Each fetches the LocationManager from the application through Context.LOCATION_SERVICE, wraps it with shadowOf, and calls setProviderEnabled on GPS_PROVIDER. Later, each builds a Location for the GPS provider with latitude 12.97, longitude 77.59, accuracy 10 and time set to System.currentTimeMillis(), and then passes it to simulateLocation. The tests only need the shadow that comes out of this setup and the fix itself. All the lines in between are noise, and they invite the two copies to drift apart.

I plan to add two small private static helpers next to the existing dashboard helper. The first, gpsOn(Application), returns the ShadowLocationManager with GPS already enabled. The second, fix(), returns a new accurate fix. I am choosing a factory for the fix over a shared static Location field on purpose. A field would fix the timestamp at class-load time, and it would hand the same mutable object to both tests. Building the fix inside each call keeps the time fresh at the moment simulateLocation runs, which matches what the inline code does now. The time matters because the activity probably rejects stale or inaccurate fixes, so the fix should stay "fresh, accurate" in the same sense as before.

gpsOn takes the Application instead of reading RuntimeEnvironment itself. Each test already holds `app` because it needs it for shadowOf(app).grantPermissions, so passing it in keeps the helper simple and avoids looking the application up a second time. I am leaving the permission handling inline. The two tests grant permissions at different points: one before building the activity, the other only after the gate has shown it waits. That ordering is exactly what each test is checking, so it should stay visible in the test body. Likewise, ShadowChoreographer.setPaused and the looper idling stay where they are.

Nothing outside this test class depends on these lines, so no production code has to change. The imports for Location, LocationManager, Context and ShadowLocationManager are all still used by the helpers. I expect the same kind of cleanup is going on in other test classes, such as the notification dialog and profile fragment tests, but each of those stands on its own.

The tests should keep asserting exactly what they assert today. In the first, the dashboard stays null until both the permission result and a fix arrive. In the second, a fix delivered after pause, stop and destroy, followed by two seconds of main-looper time, does not open the dashboard. After the refactor both should pass unchanged, and that confirms the helpers reproduce the old setup exactly.